On the job description screen, granting location permission at the runtime prompt only shows "Permission granted". The map does not set itself up until the screen is reopened. Also, the Google API client stays connected after the activity is destroyed. The map should set up right after the grant, and the client should be released when the screen closes.

Today onRequestPermissionsResult only shows a toast when both grantResults entries are PERMISSION_GRANTED. onMapReady has probably already run before the grant and skipped its location work for lack of permission, and nothing runs it again. The simplest fix is to call onMapReady again with the stored googleMap once permission is granted. This reuses the existing setup path instead of copying its location and camera logic into the callback. I need a null check, because the grant can arrive before the map callback has fired. In that case onMapReady runs later on its own and finds the permission already in place. Calling it twice may set things up twice, so I should check that onMapReady tolerates a repeat call.

The activity also never disconnects googleApiClient. I'll override onDestroy to disconnect it when it's non-null and then call super. A test should pin down that granting permission after the map loads triggers location setup without reopening the screen, and that the client is disconnected when the activity is destroyed.